The Koin definition objects name their Scope parameter with the backticked `$this$single`, which is awkward to read and write. Rename it to a plain, readable name in TrafficArticlesUseCaseDefinition and its sibling definitions, so the factories read clearly. Behaviour must not change.

Right now TrafficArticlesUseCaseDefinition's invoke takes a Scope named `$this$single`. Every `get<ArticleListRepository>()`, `get<DepartmentRepository>()` and `get<NextRepository>()` call has to repeat that backticked identifier. It works, but it is noisy, and the sibling definitions (NationalArticles, NewsArticles, HomeLive and others) follow the same pattern. ProgramsStringsDefinition is the odd one out and already uses `single`. I'll rename the parameter to `scope` everywhere so they read the same. The `@ParameterName` annotations on the Function2 type arguments are a separate thing, and I'll leave them alone.

This is a pure rename, so overriding invoke is unaffected. Argument order matters, though. NationalArticles passes DepartmentRepository first, while Traffic passes ArticleListRepository first, and each constructor has to keep its own order. The existing module wiring and resolution tests should still pass unchanged. It is probably worth a test that resolves each use case from a Koin module, to pin down that the right repositories are injected.